Two problems show up in the library panels. When the playlist popup or the artist options panel finishes fading in, the dimmed backdrop behind it can stop drawing the captured snapshot that holds the dim and the panel. In the new-playlist name dialog, tapping the name field acts like pressing the confirm toggle instead of focusing the field. The backdrop should keep drawing after the fade-in. A tap on the field should store nothing and leave the dialog open, so the user can type a name and confirm it with Done.

In PlaylistPopup and ArtistOptionsPanel, the fade-in ends by capturing the background, calling setBackgroundResource(0) on dimOverlay and then invalidating it. Probably the overlay paints the snapshot in its own draw pass. Clearing the only background can leave a plain view flagged as willNotDraw, so the framework may skip that pass and the snapshot disappears. The simplest fix is to call setWillNotDraw(false) right after the background is cleared, in both panels. Keeping a placeholder background would also work, but it hides the real reason the view must draw. In InputDialog, the CheckedToggleIcon is given the dialog's own full width and height and then placed 13dp above the bottom of the container. Sized like that, it probably lies over the SearchField and catches taps meant for the field, which would explain why a tap stores a playlist. I want to give the toggle an icon-sized box of 80 by 40 dp and keep its bottom offset, so it sits below the field and no longer covers it.

These panels share DimmedOverlay. Its transparent content view may be clickable and swallow taps meant for the overlay, so I plan to make it non-clickable, and a drawer test should confirm that a tap on the overlay closes it. The drawer's QUEUE_CHANGED handler only redraws rows that already exist. It should reload the adapter first, so the list matches the current queue.

In this test class I want to assert three things. After the song list panel fades in, its IconButton backdrop must not report willNotDraw. The same must hold for PlaylistPopup once it opens. A touch at a point just inside the SearchField of the InputDialog must leave the stored playlist names unchanged and the dialog still present. Only after that does the test set the name and fire IME_ACTION_DONE, as it does now.